The "no existing row" id is written as a bare -1 at the insertOrUpdateUserInfo call in CommentaFoto's comment-saving path. The same literal sits in the GestoreDatabase checks and at other callers. The "create a new row" signal should use a single named value shared across the app, so the convention stays readable and consistent.

When CommentaFoto saves a comment and finds no existing user-info row for the photo, it calls gdb.insertOrUpdateUserInfo with -1 as the id. That -1 means "insert rather than update". GestoreDatabase compares against the same literal in insertOrUpdatePhoto, insertOrUpdateUserInfo and the group methods. Because the meaning lives only in a comment, a caller could easily pass some other sentinel. I'm replacing the literal at this call with the shared ID_NULL constant from Constant, statically imported the way PATH_TMB already is, and updating the comment.

This only works if ID_NULL equals the value the database methods test for, so I'm switching those id == -1 checks in GestoreDatabase and the other callers at the same time. The -1 that SQLite's insert returns on failure is a different thing and stays untouched. A test should confirm that saving a comment on a photo with no user-info row still inserts a new row and never updates one.